When a photo is picked from the gallery on the add-admission screen, portrait shots taken sideways show up unrotated. The rotation step appears never to trigger for gallery images. Picked photos should appear upright whenever the gallery records them as rotated by 90, 180 or 270 degrees. The orientation lookup should also stop failing or leaking when the gallery query gives no usable result.

Right now getOrientation queries MediaStore.Images.ImageColumns.ORIENTATION and returns the stored integer unchanged. onActivityResult then rotates only when that value is 6, 3 or 8. Those are EXIF orientation tag codes, but the MediaStore ORIENTATION column stores degrees. The check therefore probably never matches a real rotated photo, and the bitmap is left as is. I could convert the degrees to EXIF codes inside getOrientation. Comparing against 90, 180 and 270 directly in onActivityResult is simpler, though, and maps one-to-one onto the postRotate angles already used. I'll update the comment in getOrientation so it states the value is in degrees.

Looking at the query itself, the cursor is never closed on either return path. query can also return null, which would throw on getCount(). I'll return -1 when the cursor is null. I'll close the cursor before the early return when the count isn't 1. On the normal path I'll read the int, close the cursor, then return it. A value of -1 or 0 still means no rotation. A test should feed URIs with orientation 0, 90, 180 and 270 and check the rotation applied to the bitmap. It should also cover a null cursor, which should return -1 without crashing.